On the home screen, tapping a user's icon in the recent messages list opens the quick profile dialog. If the phone is turned while that dialog is open, the screen is rebuilt, and I can't be confident what happens next: the app might finish Home or bring the dialog back without the data it needs. The wanted behaviour is that Home stays open and working after the turn and the quick profile dialog is simply gone. This should be pinned by a test.

Tapping the icon on a RecentMessageItem row puts a UserProfileDialogFragment into the child fragment manager of the friends fragment. On a configuration change the fragment manager probably restores that dialog. I still need to check what the dialog depends on, because it may rely on state that is not carried across recreation. A sibling test covers the same pattern for the rating dialog on the friend profile screen. So the rule across screens is that a transient dialog is dropped on rotation rather than restored. I'll make sure the production side of the quick profile dialog does that, and I still need to look at how it is created and restored before deciding where the dismissal goes.

In the test I rotate with home.recreate() and then idle the main Looper. After that the old `home` reference is stale, because recreate puts a new activity instance in its place. I fetch the single RESUMED activity from ActivityLifecycleMonitorRegistry and cast it to HomeActivity. I don't reuse the old activity or its fragment reference.

The test should pin down three things. The new Home is not finishing. Exactly one FriendsFragment exists in its supportFragmentManager. No UserProfileDialogFragment is left in that fragment's child fragments, which I await in case dismissal is posted. Before rotating, I also await the dialog having a view, so I know it was really shown.